Rank list avatars are drawn through an older avatar call, while other holders are moving to a shared avatar-binding entry point. RankItemHolder should load its avatar and head frame the same way as the other rank rows, so avatar rendering behaves consistently across ranks.

RankItemHolder calls binding.avatarView.setAvatar with the profile picture, the head-frame URL and a 104dp size. RankMemberHolder and RankPositionHolder use the same call, and the new 风云 row holder and BestFriendRankHolder are being moved onto bindAvatar. Leaving this holder on setAvatar would keep two avatar paths alive for one kind of view. Probably setAvatar is being retired or renamed, though I still need to check that on the avatar view class. So I switch the call to bindAvatar with the same three arguments: profilePicture, headframeUrl, Util.dpToPx(104).

The border logic stays as it is. avatarBorder is visible only when headframeUrl is null, so a frame never gets a border drawn over it. I also reorder the ViewExtensions imports, with loadImage now after setDebouncedClickListener. A test should pin down two things. bindAvatar receives the 104dp size. Toggling headframeUrl between null and a value flips the border's visibility as before.